The ContainerScreen wrapper no longer matches the NavModel API it delegates to. Its init call and renderer delegation use the old setter-function style. ContainerScreen should track NavModel's current naming and property-based renderer access, so the Compose module compiles and behaves the same.

ContainerScreen currently builds its NavModel in init through navModel.init(navigationReducer = ::reducer, navigationRenderer = ComposeRenderer(this)). It exposes the renderer through a read-only render property plus a separate setRender(renderer) override that forwards to navModel.setRender. The NavModel API is being reshaped: init takes reducerProvider and renderer, and render becomes a mutable property instead of a getter/setter-function pair. The interface ContainerScreen implements probably now declares render as a var, so the setRender override has nothing to override.

I keep delegation rather than duplicating state. The override becomes a var render whose getter reads navModel.render and whose setter assigns navModel.render, so the NavModel stays the single owner. The documented edge case still holds: assigning a non-ComposeRenderer breaks the cast in InternalContent and stops recursive state clearing. Related call sites move too, such as initialState in the NavModel factories and the LocalContainerScreen rename. A test should confirm that setting render on the screen is visible through navModel.render.